The click handlers in this event handler guard against double taps through `ClickUtils.isFastClick(500)`. That helper is being phased out in favour of the shared double-tap check in `solredor.jade.utils.SysUtils`. The banner, auction-item and video/topic click paths should use that shared check instead, so debounce behaviour comes from one place across the app. Each handler should keep its 500 ms window and its other conditions exactly as they are now.

Three click paths in this class open something only when the tap is not a fast repeat. The banner click in `onItemClick` returns early if `ClickUtils.isFastClick(500)` is true or the position is not a valid index in the list. The auction branch starts `AuctionDetailsActivity` only when the tap is not fast and the item is an `AuctionItemData2`. The topic branch opens `PostDetailsActivity` only when the post id is non-null and not blank and the tap is not fast. I'll point each of these calls at `solredor.jade.utils.SysUtils.isFastClick(500)`. I'm writing it fully qualified rather than adding an import, probably because a short name could clash with another `SysUtils` in this file. The 500 argument, the negations and the order of the short-circuited conditions stay as they are. In the topic path the fast-click check stays last, so a blank id never touches the debounce state.

The main thing to confirm is that `SysUtils.isFastClick(int)` really exists and behaves like the old helper. That means the same window meaning and the same timestamp update on a non-fast call, so a single tap still gets through. A test should show that two taps within 500 ms open only one screen, and that a tap after the window opens again. I should also look for other `ClickUtils` callers elsewhere and decide whether they move too.